The prize card binding, like the other layout bindings, implements an interface with an unclear name (v1.a_2), exposes its root through a method called b(), and finds children through an opaque helper (j8.t1_2.a). Code that expects a standard AndroidX view binding cannot use it. The bindings should follow the standard view binding contract and lookup so they work with ordinary tooling and are readable.

PrizeItemBinding holds a CardView root, an AppCompatImageView icon and an AppCompatTextView count. Its bind method looks up R.id.iv_prize_icon and R.id.tv_prize_num through j8.t1_2.a(id, rootView). Only when both are found does it cast rootView to CardView and build the binding. The class implements v1.a_2, and the root getter is named b(). Nothing is wrong with that behaviour. The problem is that the contract is nonstandard. Callers and helpers that expect androidx.viewbinding.ViewBinding and getRoot() cannot take these classes. I want the androidx ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(rootView, id) for lookups. Note that the argument order is the reverse of the old helper's. Writing my own interface would only rename the oddity and keep the mismatch.

The same rename has to happen in MenuItemBinding, MoveToFolderBinding, ActivityMenuBinding and the other bindings. Every caller of b() needs to move to getRoot(). I still need to check whether anything else implements or refers to v1.a_2 or j8.t1_2. ActivityMenuBinding reads R.id.message from com.appsflyer.R. Switching it to the app's own R only compiles if the app declares that id, so I need to confirm that. A test should inflate a prize card, bind it, and check that getRoot() returns the CardView. It should also check that the bind method still takes the missing-id path, unchanged by this work, when either child is absent.